A long press on the new-chat button in the conversation list should offer a text message (SMS) and a new space, depending on what the account allows. SMS should appear only when messaging is on and the server grants SMS. Recipient checks must stop treating inputs like "bob555" as phone numbers.

Right now AppUtils has flags for messaging and the hub, but nothing that tells the UI whether SMS to phone numbers is allowed. The conversation list's long-press menu needs that answer, so I want a flag that mirrors the existing ones: messaging has to be enabled and the server has to grant the "sms" capability. That keeps the decision in the same place as the other features. The list screen can then show only the kinds that apply and skip the menu when none do.

The bug in isPhoneNumber comes from how it counts digits. It calls PhoneNumberUtils.stripSeparators and then only checks the length of what is left, so letters mixed into the value can still get through. I'll reject early anything that isn't made of digits, +, *, #, parentheses, dot, slash, hyphen or space. Tests should pin "bob555" as invalid for SMS (type 16). They should also confirm that "+1 (555) 010-1" and "*72#" still pass while "12" and "1+555" still fail.